The account invoice detail screen is not wired together. The view model asks the use case for a parameter type that does not exist, the use case cannot yet be invoked, and the fragment uses mismatched names. Users should be able to open an invoice and receive its PDF.

Right now AccountInvoiceDetailViewModel calls repository(GetAccountInvoiceDetailUseCase.Params(invoiceId)) inside mutableUiState.update. The use case has no Params class. Its nested parameter type is InvoiceDetailParams, and that is what getInvoiceDetail takes. The use case also has no operator invoke, so the view model cannot call it this way. I am adding an invoke that runs getInvoiceDetail on the injected CoroutineDispatcher. getInvoiceDetail will read the PDF bytes from AccountService.getInvoicePdf and return them as ApiResult<ApiError, ByteArray>. The view model then only needs to build InvoiceDetailParams. The Success and Failure mapping to Received and Error stays as it is.

I am also making the view model internal so it matches the fragment's now-internal viewModel property, which the save collector probably reads. The fragment and InvoiceSaveCollector move to navArgs, uiState and invoiceByteData. A Robolectric test should use a proxied AccountService and Dispatchers.Unconfined. It should assert that "A-11" is the only number requested and that Received carries the exact PDF bytes.